The JavaScript bridge code in HTMLDisplay uses misleading local names for the browser objects it walks. The window is called `jso`, the top frame is called `html_frame`, and the document is held in a variable called `name`. This makes the frame-navigation logic harder to read and maintain. The variables should be named after what they actually hold, consistently with the similar notification code in IcClient, with no change in behaviour.

In the `notifyBrowser` branch, HTMLDisplay gets the window with `JSObject.getWindow(parent)` and stores it in `jso`. It then fetches the `top` member into `html_frame` and calls `appletUpdated` on it. The name `html_frame` suggests some specific content frame, but the object is really the top window. In the inner-HTML update path, the document of the target frame goes into a variable named `name`, which reads like a frame name. That is what makes the `getElementById` call confusing. I'll rename these to `window`, `top`, and `document`. IcClient's `appletInitialized` call gets the same `window`/`top` naming so both notification sites read alike.

In the second method, I'm deliberately keeping `jso`. That variable is reassigned as the loop walks down through `targets`, so by the time `document` is fetched it may be any frame, not the top window. Calling it `window` there would be fine, but `top` would be wrong. The renames are purely local: no member names, string arguments such as "appletUpdated" or "getElementById", or exception handling change. Local variables named `window` or `document` don't clash with anything in Java. There is nothing new to test beyond checking that it still compiles and that the existing browser callbacks behave as before.